When the server refuses a login, for example because the mobile number was never confirmed with an OTP code, the app ignores the refusal. The login screen, the terms dialog and the first-login terms dialog all carry on to load the profile as if the login had worked, and the user never sees the server's own explanation. A failed step of a first login, or a rejected registration, can also leave the invisible terms dialog covering the screen. A refused or failed login should stop, show the server's message (or the usual "service unavailable" text), clear the busy indicator, and leave the user on a usable login screen with no session.

Today every place that calls Login_Otp treats onSuccess as a successful login. In LoginActivity, TermDialog and TermNewDialog, the success callback goes straight on to GetMemberProfile, using the userName and userInfoid from loginOtpResult.info. It never looks at loginOtpResult.isSuccess. The point lookup has the same gap with getTmexTotalCarPointResult.isSuccess. So a refusal the server reports in a normal response probably runs on with an info the refusal doesn't fill. The user ends up with a crash or a generic failure, never the resultDescription the server sent.

The fix belongs at each of those callbacks. A refused login should hide the IndicatorDialog, show a WarningDialog with resultDescription, and return. A failed point lookup should do the same but show label_service_unavailable, since it carries no message meant for the user. I could route both through the existing onFail path, but that path shows the generic text and would throw away the server's explanation, which is the whole point here. TermNewDialog needs one more thing. It often runs hidden, when there are no new terms or during a registration, and a failure there leaves an invisible dialog over the screen. On failure I cancel it only when binding's root isn't VISIBLE, so a dialog the user can actually see stays open for another try. The registration branches (returnMessage and onFail) cancel whenever a dialog exists. The other failure paths of the first-login chain, meaning Login_Otp, getTerm and updateTermAcceptance failing outright, still need a look to make sure they close the hidden dialog the same way.

In this test class I need a refusal I can reproduce with the stub server. The natural one is a number that no OTP confirmed. I'll add a helper that confirms the OTP for one number, clicks confirm, and then types a different number into txtTelNumber while the check is still running. The account looked up and logged in is then the unconfirmed one, and the server answers "Mobile number 0812345678 has not been confirmed with an OTP code". The first run goes through TermNewDialog. somchai has already accepted the terms, so that dialog stays hidden, and the test waits for TERM_DIALOG to disappear and checks the activity is still open. After a real login of 0812345678 finishes and server.reset(), the terms count as read. A second switched login then goes through LoginActivity's own chain. There I also assert that no INDICATOR_DIALOG is left behind.

For failures that aren't refusals, I loop over Login_Otp, getTerm and updateTermAcceptance with server.failOperation. Each pass resets the server, logs in 0812345678, and expects label_service_unavailable. Passing the operation name as the assertEquals message makes a failing step easy to spot. Each pass also checks that the hidden terms close, the activity doesn't finish, and AppController.Session.check() is false, so no half-built session leaks out.

TermDialog gets its own test, because it calls Login_Otp separately from the other two. I start LoginActivity, build a UserInfo for anan with mobile 0861112222, and show TermDialog directly. Then I wait for the terms text in labelContent to load, click btnSubmit, and expect the unconfirmed-number message, no indicator, an open activity and no session. Building the UserInfo needs an extra import in this file.

The edge case I care most about is a visible TermNewDialog. It must stay up after a failure, and only a hidden one should be cancelled. The tests here only cover hidden ones. The matching registration case, a wrong OTP rejected while TermNewDialog is hidden, goes in the register tests alongside this change.